The frame analyzer that feeds camera frames to the face detector is hard to read. Its locals carry vague or misleading names: a holder called `item`, byte buffers called `temp` and `bArr`, and a detector spelled `facedetector`. A reader has to trace each one to learn what it holds. I want these names to say what the values are, in step with similar cleanups elsewhere in the app, with no change in behavior. Frame conversion, the closed and minimum-size checks, detection submission and the result callbacks must all work exactly as they do now.

Right now `process` takes a `Frame` and builds an `InputImage` in one of two ways. If the frame carries an `android.media.Image`, it uses `fromMediaImage` with the frame's rotation. If it carries a byte array, it uses `fromByteArray` with the frame's size, rotation and format. The result goes into a `Ref.ObjectRef` named `item`. Any exception during conversion is printed, and the method returns so the frame is skipped. Next, under the detector's lock, it checks `closed`. If the detector is closed, or either side of the image is below 32, it makes a failed task. Otherwise it submits a `MultiTask` through `taskRunner.callAfterLoad`. The holder is then passed to `MultiActionHandler`, wrapped in `CallbackDispatcher`, as the success listener.

The problem is the names alone. `item` hides that the ref exists to carry the converted image into the success handler. `temp` and `bArr` hide that they are the raw frame data and its bytes. `facedetector` breaks the camelCase used by `cameraActivity.faceDetector`, the field it is read from. My plan is to rename them to `imageHolder`, `data`, `bytes` and `faceDetector`. These are all locals, so nothing outside this method can see them.

I'm keeping the `Ref.ObjectRef` wrapper rather than replacing it with a plain `InputImage` local. `MultiActionHandler` receives the holder object itself. Changing what it receives would mean changing that class too, and that is a behavior-level change, not a rename. I'm also leaving `startTime` and `dataLength` in place even though nothing in this method appears to use them. Taking them out is a separate decision. The `6`, `0` and `14` passed to `MultiTask`, `MultiActionHandler` and `CallbackDispatcher` stay as they are too. I don't know what those codes mean without checking each class, and guessing names for them could mislead.

The edge cases I need to keep exactly as they are are the frame-skip on conversion failure, the `checkNotNull` calls on the detector and on the holder's value, and the `synchronized` block around the closed check and the submit. The error message strings must not change either. After a rename, the risk is missing one use inside the lock. A leftover `facedetector` would fail to compile, so the compiler will catch it. Other files in this cleanup, such as the click listener, ad callback and line view, get the same kind of local renames. I still need to check that none of them depend on anything here by name.

A useful test runs both frame types through `process` and checks three things: that an `InputImage` with the expected size and rotation reaches the success handler, that a frame smaller than 32 on either side ends in the invalid-argument failure, and that a closed detector gives the unavailable failure. These should pass the same way before and after the rename.